The vehicle edit screen's dialogs and original vehicle data are hidden inside the fragment, so other code, tests in particular, cannot inspect or stub them. Make the vehicle use, year picker, vehicle type, brand and model dialogs and the original vehicle record reachable from outside the fragment, with behaviour unchanged.

VehicleEditFragment keeps six lateinit properties as private: vehicleUseDialog, yearPickerDialog, vehicleTypesDialog, vehicleBrandsDialog, vehicleModelsDialog and originalVehicle. Code outside the class, most likely instrumented or unit tests, cannot reach them to check which options a dialog was built with, to swap in a fake, or to seed the original SoatQuoteInfo. The binding property is already public lateinit, so I'll match that and simply drop the private modifier from those six. Creating them and using them inside the fragment stays as it is.

I'm picking plain public visibility over internal, or some accessor or annotation approach, because it is the smallest change and matches binding. The downside is that any caller can read these before they are set and hit UninitializedPropertyAccessException, so tests have to wait until the fragment has initialised them. calendar stays private. Other code, probably tests, still needs a look to confirm it uses these names. A test should check that after the fragment is set up, each dialog is non-null and holds the expected options, and that originalVehicle matches the navigation args.